The non-recurring payment view model still goes by the name NonRecurringViewModel2. The numeric suffix suggests a second or temporary variant, but it is the one type the subscription, shop profile, shop cart and Shopify shipping screens all depend on. It should carry the plain name NonRecurringViewModel everywhere it is referenced, so readers are not left wondering what the "2" is for.

SubscriptionFragmentFactory holds a Provider<NonRecurringViewModel2> and hands that provider itself, not an instance taken from it, to the SubscriptionFragment constructor. It also holds providers for PaymentPlanAdapter and AnalyticsTracker. The "2" tells us nothing. The same view model type is threaded through ShopProfileDetailsFragment, ShopCartFragment, ShopifyShippingInformationFragment, the shipping confirmation factory, and these screens' other factories. So this is a rename across all of them, not a change in behaviour.

In this factory I only touch the import, the presenter field's generic type, the local variable in get(), and the constructor parameter. The wiring stays as it is: the presenter provider is passed straight to the fragment, and the adapter and helper are filled in after construction. Every other file that names the type has to move in the same step, or the build breaks. That means the Kotlin fragments' viewModels delegates and every factory constructor. I also need to confirm the view model class itself is renamed, and check whether the DI graph or any remaining references name it. There is no runtime logic to test here. Compiling the whole project is the real check, and a grep for leftover NonRecurringViewModel2 references should come back empty.